On first launch the app never asks the user to accept the user agreement and privacy policy, and app stores expect that before use. New users should see the terms dialog when the app starts. Returning users who already accepted should not see it again.

At the end of its startup work, MainActivity runs checkUpdate() and loadVIPMoney(), and nothing asks for consent. A TermsOfServiceTispDialog activity exists. I plan to open it there with startActivityForResult, request code 100, unless the shared preference "ShowPrivactPolicy" is already true. I read the flag through AbSharedUtil.getBoolean with a default of false, so a fresh install sees the dialog. The key's spelling is odd, but it has to match whatever the dialog writes when the user agrees. I still need to check that the dialog's accept button sets it, probably in the default shared preferences, and I need to decide what request code 100 should do in onActivityResult if the user declines.

A test should start MainActivity with no preference set and expect the terms intent. It should then click the dialog's accept button (tv_right_btn) and confirm the dialog finishes. A second launch should not start the dialog again. Tests that simulate a returning user have to set "ShowPrivactPolicy" in the default preferences first, so the dialog does not get in the way.